The registration test drives the second registration page by tapping the industry and city rows and the "finish" button. It never checks that these controls are actually visible in the window. On a small or odd-sized screen a field could sit off-screen or under something else and the test would still pass. The test should fail when a real user couldn't see and reach these controls.

Right now the test fills the store name and email on Regist2Fragment. Then it loops over industry_ll, finish_btn, city_ll, finish_btn, tapping each through StartDriver.tap and idling 300 ms. A tap on a view works no matter where it sits on screen, so a layout that pushes city_ll or confirm_btn below the fold goes unnoticed. I want to use StartDriver.assertOnScreen, which I expect to check that each given view lies within the visible window; its exact semantics still need a look. Once the page has its fields filled, I assert industry_ll, city_ll, address_et and confirm_btn are on screen. I also hold the fragment's root in a local, page, so the loop doesn't call getView repeatedly.

After each tap that opens a picker, meaning any id other than finish_btn, I check that the first row of the level_1_ls list and finish_btn are visible. That's what the user has to touch next. Edge case: getChildAt(0) is null if the list hasn't laid out its rows yet. The idle should cover that, but the check should still fail clearly if the child is null, not crash.